The mapper for the comment-create result of the lookback comment mutation builds the result by passing the whole ResponseReader to a constructor on the old Tuned_comment_create type. The model is now a plain TunedCommentCreate value with its response fields listed on its companion. The mapper should read those fields itself and build the value, so it compiles and maps responses the same way the other mappers do.

Right now ItemMapper3 is a function object from ResponseReader to TunedLookbackCommentCreateMutation.Tuned_comment_create, and all it does is hand the reader to that type's constructor. Once the model becomes TunedCommentCreate with a plain constructor and RESPONSE_FIELDS on its companion, that delegation has no target. I could put a reader-accepting constructor back on the model. But the sibling mappers (CustomTypeMapper2, PhotoUriReader and others) are moving to reading fields by index and calling a plain constructor. So I'll do the same and keep the model a simple value.

The constructor takes three arguments, read from RESPONSE_FIELDS indices 0 to 2 in order. Index 0 is the required typename, forced with !!, so a null throws. Index 1 is the id custom scalar. readCustomType only accepts a CustomTypeField, so I cast the field, and that cast throws ClassCastException if the field is declared otherwise. I'll note that in a comment. Index 2 is the nested Lookback, read through WrapperMapper. The reader methods e and c have unclear names. They probably read a string and an object, but I still need to check them. Anything that still names the old Tuned_comment_create type needs updating. A test should give the mapper a fake reader and check three things: the argument order, that a null typename throws, and that the lookback value comes from WrapperMapper.